The dismiss callback for confirmation dialogs only works with ConfirmDialog, but the dialogs are moving to the MaterialDialogs library. The callback has to close a MaterialDialog instead. Otherwise the cast fails at runtime and the dialog stays on screen after the user acts.

DialogDismisser is a one-argument Kotlin lambda. It captures a ConfirmDialog in its constructor, and when invoked it casts the incoming object to ConfirmDialog and then calls dismiss on the captured field. The argument itself is ignored. Once the dialogs are built with MaterialDialog, the invoke cast would throw ClassCastException, because the argument handed in is a MaterialDialog. The captured field would also have the wrong type.

I am switching the field, the constructor parameter, the dismissDialog parameter and the cast to com.afollestad.materialdialogs.MaterialDialog. The behaviour stays the same: it still dismisses the captured dialog, which is the same object as the argument. I could have dismissed `it` directly instead, but keeping the captured reference means existing callers still behave the same way. The callers that construct DialogDismisser probably need updating to pass a MaterialDialog, and that still needs a look. A test should register the callback on a MaterialDialog, invoke it with that dialog, and check that the dialog is dismissed without a cast error.